The test for tab names breaking mid-word checks only two tab strips: the home's category tabs and the brands sale's tabs. The app has at least two more strips that show the same category names, namely the strip inside the home's sale tab and the flash sale's tabs. Neither is checked, so a name wrapped in the middle could ship there unnoticed once a shop has several categories on sale. Every tab strip should be covered with realistic data (five categories on sale), and the test and its description should name them all.

Today `theHomesAndTheBrandsSalesTabsShowEachNameWhole` runs under native graphics so text is measured as on a device. It adds a fifth on-sale category, "Fragrance" with id "40", and cleans it up in the `finally`. It then waits for the home's `tabLayout` to have six tabs with the last one laid out, and loops over every tab view calling `assertWhole`. After that it opens the brands sale through `SaleBrandJobTest.open`, waits for five tabs, and loops the same way. The home's sale tab and the flash sale are never visited, so their strips could break a name without any test noticing.

I'll rename the test to `eachTabStripShowsEachNameWhole` and update the class comment to list all four strips. Checking four strips by looping over tab views each time would repeat a lot. I'd rather hand `assertWhole` the whole strip. The sale tab's strip sits inside a `tabLayoutWithDivider` wrapper, and passing the container reads the same for every case. `assertWhole` probably already takes a View and inspects the text views under it, but I need to check that it walks descendants. If it only looks at a single view's own text, it would pass vacuously on a whole strip and has to be adjusted.

The sale tab's strip is the awkward one, because it only exists after the user moves to the sixth home tab. I want to reach it the way a user does. First I scroll the home strip to the sixth tab's left edge and wait until `AppDriver.onScreen` says the tab is visible. Then I touch it with `AppDriver.touch` instead of selecting it programmatically, so the real tab-switch path runs. The strip may sit further down inside `saleRecyclerView`. The wait therefore looks for `tabLayoutWithDivider` via `Screen.find`, with its inner `tabLayout` holding five tabs and the fifth having width. Otherwise it scrolls the recycler down one step and keeps waiting, and it gives up once scrolling no longer moves. If the strip never shows, `root.findViewById` may return null and the assertion should fail on that rather than pass. I should confirm that `assertWhole` fails loudly on null.

For the two sale pages I'll loop over `RedirectDetails.Type.BRANDS_SALE` and `MAIN_FLASH_SALE`, which means importing `RedirectDetails` instead of spelling out its full name. The counts differ. The brands sale has "All" plus the four categories, so five tabs. The flash sale has just the four. The wait uses `count - 1` for the last tab and still requires `Probe.drawn(page)`, as the brands-sale check already does. The wait's label becomes `type + "'s tabs"` so a timeout names which page stalled.

Edge cases: the home strip only scrolls horizontally when the six tabs overflow the screen width. If they all fit, `scrollTo` is harmless and the `onScreen` wait passes at once. The stray fifth category must still be removed in the `finally` whatever happens mid-test, and that cleanup stays where it is. Because the sale-tab wait ends either when the strip is found or when scrolling stops, it cannot spin until the timeout. That also means a missing strip shows up as an assertion failure, not as a timeout.

What the test should pin down: with five categories on sale, no tab label in any of the four strips is broken inside a word. The strips are the home's top tabs, the sale tab's own strip reached by swiping and touching, the brands sale's five tabs, and the flash sale's four. The tab counts in the waits also check that each strip really lists all the on-sale categories, so the whole-name check runs against the crowded case it is meant to catch.